The application class exposes its Dagger component in two ways: a `lateinit var component` in the companion object, plus a hand-written `getComponent()` wrapper with a `@JvmName` override that only forwards to it. Kotlin call sites mix the two, which is redundant and confusing. Keep a single access path to the component and move every caller onto it, with no change in behaviour.

Today `RadarsPointApplication`'s companion holds `lateinit var component: AppComponent`, and next to it a `getComponent()` function annotated `@JvmName("componentInstance")` that simply returns `component`. Probably the rename exists so its JVM signature does not clash with the getter Kotlin generates for the property. In this settings fragment every lazy ViewModel (settings, referral, withdraw list, pref, firebase, user point, analytic) calls `getComponent().inject(it)`, and the activities do the same for their ViewModels and their `getLogger()` fields. The wrapper adds nothing over the property. I am deleting it and using `component` directly, which is the plain Kotlin way. Keeping the function and dropping the property would not work, because `onCreate` assigns the property. Behaviour stays the same: both paths read the same lateinit field, so an access before `onCreate` runs still throws. This matters for the eager `logger` initialisers, whose comment already assumes the component exists.

Every Kotlin caller has to switch in the same change or the build breaks. That covers this fragment and the WebView, RedeemCode, Search and ExchangeItemList activities. I still need to grep for any remaining `getComponent()` calls, and for Java callers of `componentInstance()`. Java code would need `RadarsPointApplication.Companion.getComponent()` or the public static `RadarsPointApplication.component` field that a lateinit companion property exposes. A successful compile is the main check. A smoke test that opens settings and confirms the injected ViewModels work would pin down the rest.